The rate-movie presenter still builds its "nothing to fetch" result with a project-local immediate-single wrapper. Across the codebase we are moving to RxJava's own single/completable/maybe operators, so this presenter should emit its immediate empty result the same way the rest of the code now does.

Today fetchExperienceRatingsIfNeeded checks isMoviesOnly(). If it is true, it returns an ImmediateSingle wrapping EmptyResult.INSTANCE. If it is false, it calls ratingDataService.fetchExperienceRatingsForBooking(mBooking) and maps the result through ResultMapper.INSTANCE. ImmediateSingle is an app-local type with an unclear name. Other classes are already switching their equivalents (ImmediateApiCall, ResponseWrapper, EmptyCompletable, DeferredApiCall) to RxJava's SingleJust, SingleDefer and CompletableEmpty. That leaves this presenter as one of the remaining users, and it is probably why the local class can't be retired yet.

The fix is to import io.reactivex.internal.operators.single.SingleJust and construct it with EmptyResult.INSTANCE. The other branch stays untouched. Both branches have to stay assignable to SingleSource. SingleJust emits its value synchronously on subscribe, which probably matches the old wrapper, but I should confirm that ImmediateSingle had no extra scheduling or error behaviour. A test should check that in movies-only mode the returned source emits exactly EmptyResult.INSTANCE and never calls ratingDataService. I also still need to search for any other ImmediateSingle users before deleting the class.